The "only review favourites" setting seems to have no effect in the review screens: every card still comes up. Once it does filter, Select Definition with only two favourites should run a round of just those two cards, leaving spare answer buttons empty, rather than crashing.

The review queries put the setting into SQL as the quoted text of a Java boolean, so the condition reads 1 = 'true'. That comparison probably never holds, so the favourites branch is skipped and every card is reviewed. The same fault is in SelectDefinitionActivity, ReviewCardsActivity and WritingReviewActivity. AudioReviewActivity and MatchCardsActivity bind the value through String.valueOf, so they need changing too. I write or bind 1 or 0 as an integer instead. The existing "sum of favourites > 1" guard stays as it is.

Fixing the filter exposes a crash. anySubSetItem retries by recursion until it finds a card not yet on a button. With two favourites it can never fill three wrong answers, so it recurses without end. I return early once answerId holds as many ids as the list, which leaves those buttons empty. The test favourites two of five cards, answers both questions correctly, and expects the result dialog to show 2 correct.